The macro-facing Bookmarks object reads and writes its default sort order and its show-hidden setting through BookmarkEntry accessors that no longer match how BookmarkEntry exposes these persisted preferences. Macros that call getDefaultSorting, setDefaultSorting, setShowHidden, isShowHidden, or that index or list bookmarks, need to keep working against the current BookmarkEntry API. The values they read and write should be the same stored preferences the application's own bookmark dialog uses. Macro behaviour, including the out-of-range check on sorting, must stay as it is.

Bookmarks is the VBA-compatible wrapper. It delegates two settings to static members on BookmarkEntry: the default sorting mode, through getDefaultSorting and setDefaultSorting, and the show-hidden flag, through isShowHidden and setShowHidden. The show-hidden flag matters beyond its own accessors. getItem passes it into mBookmarks.getAt when the index is not found in the vector, and getAllBookmarks passes it into mBookmarks.getAll. So if the accessor is stale, indexing and listing break along with the property calls. BookmarkEntry now presents these settings as load and save operations on persisted preferences: loadSortMode and saveSortMode for sorting, loadHidden and saveHidden for the hidden flag. The wrapper has to call those.

I am keeping this as a straight substitution at each call site. I am not caching the values inside Bookmarks, because macros and the dialog should observe the same stored state without going stale. The range check in setDefaultSorting stays where it is. It still rejects anything above 1 or below 0 with the MacroRunException message before anything is saved. The writeLog lines also stay unchanged. I still need to confirm that saveSortMode accepts the same 0/1 encoding. Other callers of the old BookmarkEntry names probably exist elsewhere and need the same update.

A test should check several things. setDefaultSorting(1) followed by getDefaultSorting returns 1, and out-of-range values throw without changing what is stored. setShowHidden(true) changes what getAllBookmarks and the index path return for hidden bookmarks, and isShowHidden reflects it.